The movies and series screen tests each carry their own copy of the steps that open a catalogue screen from the home, wait for its categories and posters, and open a category. The copies should be shared so the two suites, and new screen tests, behave the same and stay short.

Right now MoviesScreenTest and SeriesScreenTest each have an open() that clicks a home button, follows into the activity, and settles for up to 5,000 ms until listCategorias has more than three entries and the grid has at least one. Each also has a category() that clicks a list item, settles until the grid count equals the expected number, and asserts it. Only the button, the activity class and the grid id differ. CatalogueFlow already holds home(), follow(), click() and the data stores, so that is where a shared section() and category() belong. Each test keeps a one-line wrapper that passes its own grid id: gridFilmes or gridSeries.

section() has to be generic over the activity type so the tests get back a typed MoviesActivity or SeriesActivity. category() takes the screen and grid id and does the same settle and assert as before. The two suites should pass unchanged once they use the helpers, and that is the real check. The 30211 to 30121 episode URL correction in SeriesScreenTest is a separate expectation fix.